The test sources import the shared TestSupport helper out of order. It is tacked onto the end of the import block, after the java.* imports, or among the static imports in no particular order. Reorder the imports so they match the project's usual ordering, which keeps the files tidy and keeps reviews free of import churn.

In this health test file, the import of com.galnelor.zeroner_pro.TestSupport sits at the bottom of the regular imports, after java.util.concurrent.TimeUnit. It looks like it was appended when the helper was introduced. Everything else in the block is alphabetical by package: the com.galnelor.zeroner_pro classes first, then java.*, then the static imports. The fix is to move TestSupport into the com.galnelor.zeroner_pro group, between SQLiteTable.TB_v3_heartRate_data_hours and history.heartdetails.HeartBiz, which is where alphabetical order puts it (uppercase sorts before lowercase).

The same slip appears across the other step and test classes. Some also have static imports of TestSupport.idle, until and find placed out of order, so I'll reorder those too and leave the rest untouched. Behaviour doesn't change. A plain compile plus the existing tests passing is enough to check it.